When adding a task, backing out of the deal, contact or lead chooser without picking a row still updates the association as if a choice had been made. Saving is also allowed when no lead is set. Cancelled choosers should change nothing, and a task should require a lead.

Right now onActivityResult in the add-task screen ignores resultCode. It branches only on associatewith_sel_pos and reads whatever sits in Global, such as deal_sel_pos or DealList_Array. Pressing back from a chooser therefore re-applies a stale position to the label and to associatewith. The choosers now set RESULT_OK only when a row is tapped, so I return early on anything else. This is better than checking the Global fields, which keep stale values between screens.

The save check currently tests description, from_date, from_time and alert. Alert always passes because alert_sel_pos defaults to 0. I add Global.sel_id_choose being non-empty, so a task without a lead shows the "required fields" message and nothing is written. The edit screen and the appointment screens need the same result-code guard. Lead_Info probably has to restore sel_id_choose on resume. Tests should check that a cancelled result leaves the association as it was, and that saving with an empty sel_id_choose writes no task.